The history page's delete action is written against short, opaque helper names (j_2, l_2, i_2.e, s_2.s, o0_2.b, o_2.a, a2.ToastUtils) that say nothing about what they are. It should read in terms of the real Kotlin runtime and coroutine APIs and the real toast library, like the neighbouring listeners being cleaned up at the same time. Behaviour must stay exactly the same: a toast when nothing is selected, otherwise deletion of the selected URLs on an IO dispatcher in the view model's scope. The point is to make this code readable and maintainable.

DeleteAction currently extends j_2 and implements l_2 and checks its argument with i_2.e. When something is selected, it starts DeleteHistoryListSuspend through s_2.s with the view model scope, o0_2.b, a 0 and a trailing 2, and it returns o_2.a. Judging by how these are used, and by the matching cleanup in AdolescentModeOnAction and BookMarkActionListener, j_2 is Lambda, l_2 is Function1, i_2.e is Intrinsics.checkNotNullParameter, o0_2.b is Dispatchers.getIO(), and o_2.a is Unit.INSTANCE. The s_2.s call with 0 and the mask 2 is probably the default-argument form of launch with the default start mode.

I am rewriting the launch as BuildersKt.launch with an explicit CoroutineStart.DEFAULT rather than keeping the mask-based call. The explicit form says what it does, and it matches the sibling files, which use the same shape. The toast import moves to com.hjq.toast.ToastUtils, the same as the other listeners. The branch logic stays as it is: WebHistoryActivity.defaultIndex, the check for a selection, and getSelectedUrls from the history adapter.

The mapping from 0 with mask 2 to CoroutineStart.DEFAULT is the piece I still need to confirm. A start mode other than DEFAULT would change when the deletion runs. A test should pin down two things. With no selection, tapping delete only shows the toast and starts no coroutine. With a selection, DeleteHistoryListSuspend runs once with exactly the selected URLs, and the action returns Unit. The remaining obscure imports in other files still need the same treatment.